The model-reading helpers behind the serial port class sit in packages and classes with single-letter names. Their methods are also single letters: a, b, c, d, e. Calls such as provider.c(this) or provider.e(this) say nothing about what they read. That makes the transmitter code hard to read, review and change, and overloaded one-letter factories are easy to mix up. I want these helpers to have descriptive package, class and method names, so each call in the serial port class reads as what it does. Behaviour for callers of the port and decoder APIs must stay exactly the same.

The serial port class gets a per-transmitter helper through a static factory, de.fenviza.hott.a.b.a.a. There are two overloads, one taking the port and one taking a TransmitterType. The class then calls helper methods named only by letters. getAllModelInfos calls c to get the model table. getModelData(int) calls b, which reads 0x400 bytes at 0x1000 plus channel times 0x400. getModelData(ModelInfo) calls a, which goes back through port.readModelData. getRfId calls the static b, which reads four bytes at address 0. The transmitter-info method calls e for the current model name and d for all model names. Apart from the port class's own comments, the hints at meaning are short doc comments on the helper class itself, and those are invisible at the call site.

The problem is naming, not logic. Each letter hides a clear, single purpose, so the fix is to give that purpose a name. The helper becomes a ModelProvider in a decoder package, with of as the factory, and its methods become readModelInfos, readModelNames, readCurrentModelName, readModelData and readRfId. I considered leaving the letters and adding comments at each call in the port class. The comments on the helper already show that documentation alone does not help readers at the call site. Inlining the memory reads into the port class would also clear up the calls, but it would pull per-type layout details into a class that should only talk to the device. A pure rename keeps the structure and makes the diff easy to trust.

Merging the two old methods a(port, info) and b(port, channel) into one overloaded readModelData is fine, because int and ModelInfo cannot be confused at compile time. The two paths still differ: one reads raw memory, the other asks the transmitter for model data. That difference stays. Edge behaviour also stays as it is. getModelInfo still indexes the returned array directly, so an out-of-range channel throws ArrayIndexOutOfBoundsException. The current model name is still looked up by the byte at 0x0C. The provider in the transmitter-info path is still chosen from the GetTxInfo reply, and the RF ID is still fetched in its own transaction.

The rename touches more than this file. HoTTDecoder imports the same helper and the voice codec p, and it calls the encoder in the other letter package. So I rename those together: VoiceFileCodec with decode, encode, getVoiceTableSize, getVoiceDataSize and verify, and ModelEncoder with encode. The static decode overloads on the provider replace its remaining letter-named methods. The port class needs one new import and no other structural change. I still need to check the rest of the project for any other references to the old package paths.

Since behaviour must not move, tests should pin the observable results rather than the names. getAllModelInfos returns one entry per model slot of the transmitter type. getModelData(int) returns a 0x400-byte image from the expected offset. getRfId matches the four bytes at address 0. getModelInfo with a channel past the table end still throws ArrayIndexOutOfBoundsException. Existing decoder tests for files, streams and voice files should pass unchanged.